In the diary list adapter, the date parsed from each entry's log_day is held in a variable called date1. The name says nothing about what the value is and hints at a date2 that does not exist. Rename it so the code reads clearly, while the rendered month, day and weekday text stays exactly as it is.

Today the binding code parses t.log_day as yyyyMMdd into date1. It puts that on a Calendar to get a Chinese weekday label from DAY_OF_WEEK, then formats the same value into month ("MM月") and day ("dd日") strings. Those go into tvTime as HTML, with the day and weekday in small text. The only trouble is the name: date1 is a numbered placeholder that suggests a second date. I'll call it logDate, since it is the parsed log_day. I'm not touching the comments, the SimpleDateFormat patterns or the when branches.

This is purely a rename inside one local scope. All three uses need updating together: the calendar.time assignment and both format calls. Nothing outside the block refers to the name. Behaviour is unchanged, including the ParseException when log_day doesn't start with a yyyyMMdd date. A test, if any, should confirm that a known log_day still renders the same month, day and weekday text in tvTime.